Pressure units (poundal, short ton-force and long ton-force per area) and foot-pound-force per second are missing, so users cannot convert them. Very small or large constants in scientific notation, like "1.6E-27", are misread by the algebra backend as involving e, which gives wrong results.

Adding the units needs exact SI factors in `UnitConstants`, beside the metric prefixes it already holds as `BigDecimal` strings. A poundal per square foot is 1.48816394357 Pa. The ton-force factors are 2000 × 47.880259 and 2240 × 6894.757296. Foot-pound-force per second is 0.3048 × 4.4482216152605 W. I keep them as string-built `BigDecimal`s so no binary rounding creeps in, and short comments record the derivations of the ton-force and power factors. Each new unit definition elsewhere still needs a look to make sure it refers to the right factor.

The second problem is in `ConstVarNodeFormatter`. For numeric atoms it returns `getDisplayText()` unchanged, except for e when a mode is set. So a value like 1.6E-27 reaches the algebra system in exponent form, and the system treats that E as Euler's number. I will reparse the display text as a `BigDecimal` and emit `toPlainString()`. I will keep the existing special handling for e. The comment must now say that SYMJA gets the display text and every other case gets the value written out. One risk is a numeric atom whose display text does not parse as a decimal, which would throw; that needs a check. Tests should pin the four factors and show that a tiny constant formats as plain digits with no E.